The pantry check screen no longer builds. Several of its imports name packages that do not hold the classes it uses, among them R2, the PantryCheck contract and presenter, StringUtils, the two list adapters and HelpVO. Its view lookups go through a ViewId member on R and R2 instead of the usual resource id class. Nothing in the activity can run until it compiles, and sibling screens have the same fault. I want each class taken from where it really lives and each id referenced the normal way, with the screen behaving exactly as before.

The activity is a ListView screen built on AbstractTemplateMainActivity. It implements PantryCheckContract.IPantryCheckView and INetReConnectLisener. ButterKnife binds mListView through @BindView, and a pinned-section adapter fills two kinds of rows. A type 0 row is a PantryGroupCheckVo and shows the kind name. Any other row is a PantryCheckMenuVo and shows the item name, a status TextView, an arrow and one of two divider lines. The logic is sound. The problem is that the file points at symbols the build cannot resolve, both in its imports and in its id references.

Those are two separate faults. Some imports use the phone.rest.zmsoft prefix for classes that now sit under phone.rest.elnolin. CommonAdapter has also changed module: it comes from phone.rest.elnolin.base.adapter, not a tempbase package. The id references use R.ViewId.* and R2.ViewId.*. It is unclear where that form came from. Generated resource classes put view ids under id, and ButterKnife's R2 follows the same shape, so the annotation must read R2.id.checkList.

I will not rename every zmsoft import to elnolin. The move is uneven. R, PantryCheckMenuVo, PantryGroupCheckVo, BaseViewHolder, TitleManageInfoAdapter, AbstractTemplateMainActivity and ActivityResutEvent keep their current imports. Sibling files even go the other way: one dialog fragment moves BaseFullDialogFragment from elnolin back to zmsoft. So I change only the imports that fail to resolve, and I check each target package before writing it. Wildcard imports would hide the mismatch and risk clashes between the two trees, so I spell out each class. I could add a ViewId alias class, but that adds a second way to name ids that nothing else uses. Using id directly is simpler and matches the sibling files, which make the same change, including R.id_2 becoming R.id in the Koubei activity.

There is one edge case. ButterKnife annotations need compile-time constants, which is why @BindView uses R2 and not R. The runtime calls inside the adapter, setText, getView and setVisible, keep using R.id. I must not move those to R2 or binding to R. The adapter logic stays untouched, and so do its comments. The isPrint != -1 arrow check has to stay matched with onItemClick, which also refuses those rows. The isLast test that chooses between view_line and view_last_line stays as it is. The relatedNum display stays too: -1 gives the gray text, 0 gives the red tip, and any other value gives the green count.

This belongs to a wider cleanup. PantryListActivity, KoubeiChooseMenuActivity and TypeItemListDialogFragment get the same kind of fix, and other files in the same state probably need it as well. I will search the tdfpassdish module for any remaining ViewId or id_2 references and unresolved imports, so the module compiles as a whole and not file by file.

For verification, the main check is that the module compiles with ButterKnife processing on, so R2.id.checkList resolves and mListView gets bound. A UI-level test should cover one of each row type. A group row should show its kind name. A menu row with isPrint of -1 should hide img_right. A row where isLast is true should show view_last_line and hide view_line, and a row where it is false should do the opposite.